The account selector sheet renders the account list and the action button below it incorrectly. The list is called in a form that no longer matches the list component, and the button is drawn without any content. The selector should show the accounts in the account list style and a button driven by the selector's output.

Right now the sheet's scrolling Column calls ListComponent as an extension on output.accounts and passes a listStyle argument. It then calls ButtonComponent with no arguments, so the button gets no label or action from the selector's output. The list component is probably now an ordinary composable that takes the items first and a style parameter, so the extension form and the listStyle name no longer fit. The button needs the data that output already carries, most likely in output.button.

I will call ListComponent(output.accounts, style = ...) with the same ListToken.ACCOUNT style from appStyling.listStyleProvider. I will pass output.button to ButtonComponent. I am keeping the Column and verticalScroll structure, and I am keeping the button inside the scroll after the last account. I still need to confirm that output exposes a button field and that the style parameter name matches the component's signature. A test should check that the accounts render with the account style, that the button shows output.button's content, and that the button scrolls with the list on a short sheet.